On the client edit screen, deleting a social contact through its menu throws away anything the user has typed into the form but not yet saved. Separately, each rebuild of the attachments section leaves the previous image viewer helper in place without releasing it. Unsaved edits should survive a social deletion, and old attachment viewers should be cleaned up.

When the "delete" action comes back from showMenuForSocial, the handler calls client.setSocial(socialId, null), resets Telegram data when the id is "tgUsername", and then probably redraws the form from the entity. Nothing copies the current field values into the client first, so unsaved typing is overwritten. I'll call formToEntity() at the start of the delete branch, before clearing the social. That captures every field in one step and fits what the fragment already does elsewhere. Clearing the social after the sync keeps the deletion from being undone. I still need to check that formToEntity() leaves the social fields alone in a way that won't bring the entry back.

In the attachments section, imageViewHelper is reassigned to a new ImageViewerHelper on every rebuild where the attachments list is not empty, and the old instance is never disposed. Before creating the new one, I'll call dispose() on the existing helper, guarded by a null check so the first build still works. Tests should check that a name edited and then a social deleted keeps the edited name, and that dispose() runs on the old helper when the section is rebuilt.